Toast calls across the app pass raw literals (0 and 1) as the duration argument, so a reader can't tell at a glance how long each message stays on screen. Replace them with the named Toast duration constants, keeping every toast's current duration unchanged.

In ProductionLineSwitchResultRunnable, the success toast ("切换成功！…已派遣到产线") passes 1 and the failure toast passes 0. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent readable, including that the success message deliberately stays up longer. I keep the long duration on success and short on failure rather than normalising them, because the goal is clarity, not a behaviour change.

The same bare 0 shows up in many other Runnables and listeners: network-error toasts, order submit, purchase failure, upgrade, equipment placement and profile bind. I sweep all of them, and more files probably still need a look. PurchaseFailedToastTask uses the fully qualified android.widget.Toast, so the constant has to be qualified the same way. There is nothing meaningful to unit test beyond compiling, though a quick manual check that toast durations look the same is worthwhile.